The fashion detail screen builds its image and share links from a server address written directly into the code, in three separate places. Its image-loading call is an unclear chain of single-letter methods. It also still uses method names from the base activity and the application class that the rest of the app is moving away from. I want the server address taken from one shared setting, the image load written in readable terms, and this screen brought in line with the renamed base-activity and user-access methods. Its small helpers should also be reachable from tests in the same package.

Right now FashionDetailActivity builds URLs by joining a literal server address with relative paths. showDetail does this for the detail image. The share branch of onClick does it twice, once for the share page link with the fashion_id query and once for the share image. If the server moves, or a test or staging build needs a different host, each of these literals has to be found and edited by hand, and they can drift apart. The same literal shows up in sibling activities such as UpdateInfoActivity, HairDresserActivity and MQRCodeActivity. So this is really one address copied across the app, not something local to this screen.

I am sending every one of these through ServerSetting.baseUrl(), the same call the sibling activities are switching to. I don't want a local constant in this class, because that would only move the duplication instead of removing it. The paths keep being appended as they are now. The share path is "share/index.php?fashion_id=" with no leading slash, and the image path is whatever getImg_url() returns. That means baseUrl() has to end with a trailing slash. I still need to confirm that in ServerSetting, or the joined URLs break without any error. The relative paths coming from the server are otherwise passed through untouched.

The Glide chain in showDetail uses single-letter method names, and it is unclear what they mean at a glance. I am writing it as with(this).load(url).error(2130903049).fitCenter().into(imageView). The intent is that the raw resource id stays the same, so the error placeholder does not change. HairDresserActivity and MQRCodeActivity get the same treatment, which keeps image loading readable everywhere.

The rest of the work is about keeping this class compiling against the renamed base APIs. BaseActivity now exposes initViews, readIntentData, bindBackButton, bindClickView and setTitleText. Those are what the sibling activities call. So I am renaming the initView and readIntent overrides and the bindBack and bindClick calls here. readIntentData still calls super first, as it does today. The app.getUser() calls in the count request, the like request and the collect request all become app.getUserEntity(). If I skip any of these, the @Override annotations stop the overrides from compiling, or the build fails on the old call names. Since further files change too, I still need to check that nothing else calls the old names on this screen.

I am also relaxing updateCounts, showDetail, changeCount and parseResult from private to package-private. They hold the screen's actual logic, so tests in the same package can call them directly without going through the network requests.

Those tests should pin down a few things. parseResult returns 0 for a result containing "insert_ok", and it has a null-input path that needs checking too. changeCount returns without touching countView when countEntity is null or the trimmed count text is empty. showDetail and updateCounts do nothing on a null entity. The image URL and share URLs are built as baseUrl() plus the relative path, with exactly one slash between host and path. That last check is what catches a missing trailing slash in the shared setting.